Many Robolectric tests wait for a toast by polling until the most recent toast's text equals an expected string. This is fragile. If the app shows another toast after the expected one, before the wait checks again, the latest text no longer matches. The wait then spins until it gives up, and the test fails even though the app behaved correctly. The toast checks in this mutual-help test and in the other activity and fragment tests should pass whenever the expected message was shown at some point, no matter what was shown after it.

Right now every waiting step in this test but one calls idleUntil with a condition that compares an expected string, such as "支付成功，已加入互助" or "请完善第1位的信息", against ShadowToast.getTextOfLatestToast(). That condition holds only while that exact toast is still the most recent one. In the payment flows the app probably shows more than one toast in a short span, for example a pay result followed by a follow-up message. In the validation flow in the same method, "请完善第1位的信息", "第1位的身份证号不正确" and "张三已加入该计划" come one after another. If anything shows a later toast between two idle checks, the wanted text is never the latest when checked. The wait is then at the mercy of timing.

ShadowToast.showedToast(text) asks a different question: was a toast with this text shown at any point? That is what these waits mean. I prefer it to writing a helper that records the toast history, because Robolectric already tracks shown toasts and the test already uses showedToast for its negative check that "支付成功，已加入互助" was not shown. It also beats adding extra idling before each check, which still leaves a race.

There is an edge case. showedToast looks at every toast shown so far in the test, so a message shown earlier would satisfy a later wait at once. Within each method here the awaited texts are distinct, so an earlier toast should not cause a false pass. The one repeat I see is elsewhere: in AccountFragmentTest the wait is followed by an assertEquals against getTextOfLatestToast(). That explicit check stays, so where order matters it is still pinned.

The same swap is needed in every test file that uses this pattern: the setting, benefaction, register, account settings, project, my release, release, product detail, support and account fragment tests. That keeps the waiting style the same everywhere. The tests should still prove that each expected message actually appears, and that "支付成功，已加入互助" is absent on a failed payment. They should no longer depend on no other toast coming after it.